Every Robolectric app test repeats the same fixture: it creates a Phone that prints screens when the "screens" property is set, starts the RAS stub on port 18080 with the services data file before each test, and exits the phone and stops the stub after. Collapse this duplication into one shared place, with no change to behaviour.

OtpIntervalTest, like OtpTest, DeleteTokenTest, AppLockTest, PushTest and the other app tests, declares its own Phone field built from the "screens" system property. Each has its own @Before that calls RasServer.start(18080, "stubs/host/resources/ras/services.properties") and an @After that calls phone.exit() and RasServer.stop(). A few of them also keep a private DATA constant for the path. OtpIntervalTest is the one that holds on to the returned RasServer in a server field. I'll move all of this into an abstract base class in the jp.co.renriza package. The phone, server and DATA members there are package-private so the subclasses can still refer to phone and server. Each test then just extends the base.

I choose inheritance over a JUnit rule because the tests already read phone directly in their helpers. JUnit runs a superclass @Before before a subclass's own, so I need to check that no test adds setup that depends on a different order. Field initialisers that call RuntimeEnvironment.getApplication() in the subclass still run under the Robolectric runner. The existing tests must still pass unchanged, and that is enough to confirm the move.